IntHashMap works correctly, but its put, remove, resize and transfer code uses meaningless local variable names such as obj1, obj2 and obj3. Because of this, the chain-walking and rehashing logic is hard to follow and easy to get wrong when someone edits it. I want these locals renamed so each name says what the variable holds, such as the current chain entry, the next entry, the old table or the new table. Behaviour, public signatures and the existing comments must stay exactly as they are. This is a readability cleanup only.

The map keeps an array of HashNode buckets, each holding a singly linked chain. In put, a loop walks the bucket for key i using a local called obj1. If it finds a matching key, it replaces the value and returns. In remove, obj tracks the previous node, config is the current node, and obj2 holds config.next before any relinking happens. The resize code builds a new array named obj1 and passes it to transfer. Inside transfer, obj1 means the old table, obj2 is the current entry and obj3 is its saved successor. Worse, obj1 means something different in each method that uses it, and the name obj is an array parameter in transfer but a local node in remove. That reuse is what makes the code confusing.

My plan is to rename the locals by role. The node being walked becomes entry in put and transfer. The saved successor becomes nextEntry in remove and transfer. In transfer the local for the current table becomes oldTable, and in resize the freshly allocated array becomes newTable. I am leaving config, obj and the transfer parameter obj alone for now. Renaming those too would widen the change, and the names I am changing are the most misleading ones. A wider restructuring, such as rewriting remove with a prev pointer, could be tempting, but it risks changing behaviour, so I will stay with pure renames.

The edge cases are about keeping semantics identical. In remove, the successor must still be captured before the head check, so that removing the head sets table[k] and removing an interior node relinks obj.next. In transfer, each old slot must still be nulled, chains must still be prepended (which reverses order within a bucket, as the comment says), and the stored hash must still be masked with the new length. The do-while must still end when entry becomes null. Since these are method locals, no other code should be affected, though a quick build will confirm that.

Tests should pin down that behaviour has not changed. They should cover that put on an existing key replaces the value without changing size, that removing a head, a middle and a tail node in a colliding bucket returns the right node and keeps the others, and that every entry can still be found after growth past the resize threshold.